Opening an option's detail list in the calculator screen crashes when the selected variable name has no matching calculation in the model. The screen should skip building the detail list for an unknown variable and stay usable, without crashing.

Right now, when the adapter for slot cc is missing or its list is empty, I build a new B21_SelCalcAdapter from calcModel.findCalc(varName).info_detail. findCalc can probably return null when no calculation matches varName. The rebuild-on-empty rule makes this path run again whenever details arrive late. So a missing entry gives a NullPointerException at the moment of dereference.

I'll look up the CALC once into a local before the adapter check. If it is null, I return early, which skips the adapter rebuild, the selPos and parentHandler setup, and the setAdapter call. I could guard only inside the rebuild branch. But this way there is one lookup, and the rest of the method never runs against an unknown variable. One cost: the early return also skips the branch where an adapter already has data. I still need to check whether anything later in the method should run in that case. A test should call this path with a varName that findCalc cannot resolve and check that there is no crash and the list's adapter is unchanged. A second test should check that a known name still binds info_detail.